The mobile number check that runs before login, registration and password reset accepts a number with one digit too many, such as 138123456789, so malformed input reaches the server. Only standard 11-digit mobile numbers with an accepted prefix should pass.

The mobile check compiles the pattern ^0?(13|14|15|17|18)[0-9]{9,10}$. The two-digit prefix is followed by either 9 or 10 digits, so both an 11-digit and a 12-digit number match. The comment above it says "11 or 12 digits after the prefix's first digit", which miscounts and hides the problem. A real mobile number here has 11 digits, so the {9,10} quantifier is simply one too wide. I will narrow it to exactly {9} and reword the comment to say the result is an 11-digit number. I am keeping the optional leading 0 and the prefix set as they are, because nothing in this task asks to change them. Adding a separate length check would duplicate what the regex already expresses.

A test should pin three cases. 13812345678 is accepted. The 12-digit 138123456789 is rejected. 12812345678 is rejected because 12 is not an allowed prefix. The email and numeric checks in the same class are worth covering in that test too, since they guard the same screens.